The erase brush panel's binding class refers to its view model and panel types by the bare packages `seekbar.SeekBarViewModel` and `seekbar.SeekBarListener`. Those types now live under the app's `app.seekbar` package. The binding needs to refer to them there so the panel compiles and binds to the real classes again.

`SeekBarPanelBinding11` is the abstract data-binding class for the seek bar panel. It holds two nullable protected fields: `sliderViewModel`, typed as `seekbar.SeekBarViewModel`, and `panelViewModel`, typed as `seekbar.SeekBarListener`. The fragment and its view model are being declared in `app.seekbar`. The activity now imports `app.seekbar.SeekBarListener` in place of `erase.SeekBarListener`. The fragment itself imports `app.databinding.SeekBarPanelBinding11`. So the two field types here have to move to the same package, or the binding points at classes that are no longer where they were.

I only retarget the fully qualified type names. The field names, the constructor and the `guideline`, `seekBar` and `valueText` views stay as they are. The layout XML's variable declarations probably name the same types, and they still need a look so the generated setters agree with this base class. Any remaining references to the old `seekbar` or `erase` packages elsewhere need checking too. A build plus opening the erase panel should confirm that the seek bar binds and updates the brush size.